The channel guide test's recording checks read the latest toast through extra conversions, calling toString() or String.valueOf on a value that is already a String. This noise hides what the assertions actually check. As part of a general tidy-up of the test suite, these checks should compare the toast text directly, and what each one verifies should stay exactly the same.

In the record and cancel flow of ChannelGuideFragmentTest I read ShadowToast.getTextOfLatestToast() three times. One is a startsWith check on the "Recording set for" prefix. One is an assertEquals on "The recording has been cancelled.". The last is an await on "You have reached your recording limit.". The first two call toString() on the result, and the third wraps it in String.valueOf. The method already returns a String, since startsWith is called on it directly, so these conversions do nothing except add noise. The fix is to drop them and use the value as it is. The assertions and the literal texts stay unchanged.

I need to think about the case where no toast has been shown yet and the value is null. In the await, String.valueOf turned null into the text "null", and the literal's equals then returned false. Calling equals on null directly also returns false, so the polling behaves the same. In the assertEquals, removing toString() means a missing toast now shows up as an ordinary assertion failure rather than a NullPointerException, which is a clearer report. The startsWith check still fails on null, as it did before. No production code changes, and the test should keep passing as it is. The same tidy-up touches other tests: DvrLibraryActivityTest renames its controller to leftWithHome, a Javadoc wording is fixed, and a literal 0 becomes Context.MODE_PRIVATE.